The news listeners and observers, ReloadClickListener among them, run their null checks through a `runtime.jvm.checks.Checks` helper rather than the standard Kotlin runtime intrinsics. Some call sites even use a different method name. These null-parameter checks should go through `kotlin.jvm.internal.Intrinsics` across the app, so behaviour is uniform and there is no duplicate helper to maintain.

Today ReloadClickListener.onClick calls Checks.checkNotNullParameter on the fragment, passing a name from StringCodec.decodeString, and then calls refresh(). The same Checks import appears in RefreshListener, LoadErrorCallback, ListChangeObserver, TabsObserver and LoadMoreObserver. ActivityEventHandler and BasicCpuRegisterListener go through a differently named checkParameterNotNull. The cause is a parallel helper class standing in for Kotlin's own runtime checks. I'm switching every call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue rather than keeping a wrapper, because Intrinsics already has exactly these methods.

In this file the fix is the import swap plus the single call. The decoded name argument and the refresh() call stay as they are. The other call sites, including the unshown ones, need the same treatment, and then I should check whether anything still imports runtime.jvm.checks.Checks before dropping it. A test should confirm that a click still triggers refresh() on the non-null fragment.